The browser tests each carry their own copy of the steps for opening an address: tap the address bar, type, press Enter, wait. TabsTest's copy is one of these duplicates. Tests should drive the address bar one shared way, so a fix to those steps reaches every test at once.

TabsTest's private open(address) finds the AutoCompleteTextEditor under mScreen, clicks it, sets the text, dispatches an Enter key-down and calls AppDriver.settle(). SpecialUrlsTest's type(address) repeats the same sequence. AppDriver already has typeAddress(activity, text), which does almost this, but it skips the performClick, so the copies cannot yet simply call it. I'm adding the click to typeAddress and updating its doc comment. Both helpers then become one-line delegations passing mActivity, and the KeyEvent import goes unused.

One difference remains. typeAddress searches the activity's decor view, while the old helpers searched mScreen. If mScreen is a narrower root, the editor found could differ. That probably doesn't matter with a single address bar, but it is worth checking. The tab tests themselves already exercise opening addresses, so they need to keep passing unchanged. Any other caller of typeAddress now gets a click before the text is set, which also needs a look.